TaskQueue exposes a flag named isRunning, but setting it to true actually stops the task loop before the next task. The name says the opposite of what it does and invites misuse. Rename it so its meaning matches its effect, with no change in behaviour.

Today runTasks resets isRunning to false on the IO dispatcher, snapshots tasks under the TaskQueue lock, and checks isRunning before each task, breaking out if it is true. So the flag is really a stop request. Anyone reading "isRunning = true" would expect it to start or mark activity, not cancel. The fix is a pure rename to isStopped: reset it to false at the start of runTasks, break when it is true, and update the comment. I'm keeping the @Volatile annotation and the check between tasks, since other threads write it. I'm not inverting the logic, because that would change the default and every writer.

Because the property is public, any callers that set isRunning to stop the queue now have to use isStopped. I still need to search the project for them. A test should confirm two things. Setting isStopped to true during a run skips the remaining tasks. A fresh runTasks call clears the flag and runs the tasks.